The main screen's presenter still reaches its collaborators and response data through Java-style getter calls: getDataManager(), getCompositeDisposable(), getSchedulerProvider(), and getStatus(), getResult(), getUsername() and getPassword() on responses and the signed-in user. The base presenter and these models now expose ordinary Kotlin properties, so these calls no longer fit and probably no longer compile. The presenter should use plain property access and keep its behaviour exactly the same: attach, reconnect and sign-in, and the donation dialog flow. The same clean-up is needed in the other presenters that share the base class.

MainPresenter calls getDataManager() in onAttached and in both DISCONNECTED branches that decide whether to call signInToMelbevex. In onDonationDialogInvisible it uses getCompositeDisposable() and getSchedulerProvider(), then reads the response through getStatus() and getResult()[0]. In signInToMelbevex it reads the credentials with getUserSignedIn().getUsername() and getPassword(). If BasePresenter and the response and user models are now Kotlin classes with properties, as the sibling presenters suggest, Kotlin does not let callers use the getX() form on them. This presenter is probably what stops the build.

I could add explicit getX() functions to the base class so the callers keep working. That would probably clash at the JVM level with the getters the properties already generate, and it keeps a Java-ism for no reason. So I switch each caller to property access: dataManager, compositeDisposable, schedulerProvider, response.status, response.result[0], and .username and .password. Calls that really are functions on the data manager stay as function calls: printAllPreferences(), isUserSignedIn() and getUserSignedIn(). ProfilePresenter needs the same treatment, and there mIsAttached and mView replace getMIsAttached() and getMView(). Other users of the base class still need a look.

None of this should change behaviour. The status check stays exactly at 200, and any other status only hides the loading dialog. The code still takes result[0] without checking length, so an empty list still throws inside the subscriber, as the comments note. The empty-username check in signInToMelbevex is untouched. The first check is that the module compiles. Beyond that, a presenter test with mocked collaborators should pin down three things: a status of 200 leads to the donation bundle reaching the view, any other status only hides the dialog, and a DISCONNECTED state with a signed-in user still triggers sign-in.